Several class names don't say what the classes are. The full-screen in-app web page fragment is called NewsDetailArgs, and the translations store is called ContactStore, alongside other odd names. Readers misread what is being created and navigated to. Each type should carry a name that matches its role, and behaviour should stay the same.

In NewsVideoFragment, the button opens a web page by calling NewsDetailArgs.newInstance with the news button URL and the "Header_Font" and "Header" colours, then hands the result to the NavigationHost. That class is a ToolbarFragment whose own doc calls it a full-screen web page. The name makes it look like an argument holder, which is misleading. The same fragment keeps its strings in a field typed ContactStore, although App.translations is what fills that role. I'm renaming the types, WebPageFragment and Translations, rather than only adding comments, because the wrong names spread into callers' fields and local variables.

The change is purely mechanical. Call sites keep the same three arguments, and field names like stringStore stay as they are. Every caller has to move together, including NewsDetailFragment, CouponDetailFragment, NewsFragment, NewsFeedItemFragment, NavigationFragment, ContactListFragment and PersonalPaymentInfoFragment. Anything that references these types by name needs checking, probably including manifest or reflection uses. A compile of the whole project is the main test. I'll also check that the web page still opens with the given URL and colours.